Game modes are identified everywhere by bare integers. This file, the exploration duel setup and opponent generation, checks and assigns 800 for a regular exploration duel and 801 for a gate duel. The same numbers are repeated across several other classes alongside 0, 1, 2, 3, 900 and 901. That makes the branches hard to read, easy to mistype and risky to renumber. The mode values should be referred to by descriptive names defined once, used consistently across the codebase, including this file. Behaviour must stay exactly the same.

Right now this exploration class sets Cini.GameMode to 800 when Xpr.IsRegularOpp is true and to 801 otherwise. A comment there explains that 800 marks a regular duel and 801 a gate duel, because the number alone says nothing. After that, a dozen or so branches compare against those literals. They choose card boosts from OppBsts, add mercenaries and stat boosts from GateKeyRolls, add the opponent's card, apply DAskillLevels to the player in gate duels, pick base resist, retaliation, repair, mitigation, HP and energy from RegularOppBaseStats or GateOppBaseStats, and start gate opponents at their stored GateOppHPs. Every one of these depends on the reader knowing what 800 and 801 stand for.

The same magic numbers appear in the combat-finish code, in Cini's deck and race setup, and in the AI boost generator. Those places also use 0, 1, 2, 3, 900 and 901 for single duel, unpredictable, mercenary boss, tactical and the two event modes. I want one set of named constants and every comparison routed through them. Btl already holds battle state such as Merc_currLvl and Tact_currRace, and the other classes already reach into it, so I put the constants there: GM_ExplorationNorm, GM_ExplorationGate and the rest. I could have used an enum instead. But GameMode is a public static int, it is passed straight into BtlFnc.XPgainWin and DropRates, and it is compared with == everywhere. Switching types would spread much further than a rename. Integer constants keep the values identical and the change mechanical.

For this file that means importing net.torlenix.hd3.render.Btl alongside the existing Xpr and Util imports, then replacing each 800 with Btl.GM_ExplorationNorm and each 801 with Btl.GM_ExplorationGate. That covers the assignments, the boost and mercenary branches, the opponent card branches, the skill-tree, HP and energy blocks, and the GateOppHPs override. The comment next to the assignment still says 800 and 801. It stays accurate as long as the constants keep those values, so I leave it alone.

I have to match the literals carefully. Several conditions combine the mode with ID == 0 or ID == 1, and those conjunctions must keep their operands. The regular and gate branches for HP and energy are two separate ifs, not if/else, and that structure should stay as it is. The constants must hold exactly 800 and 801. The values may be persisted or compared elsewhere, and DropRates and XPgainWin receive the raw int. The main risk is swapping Norm and Gate at one site, so each replacement needs checking against its original literal. I also need to confirm Btl declares these as static final ints. Otherwise it would be a mutable global that could drift.

Other places still need a look. The remaining files that branch on GameMode should get the same treatment, such as BtlFnc's drop-rate and XP tables, which probably switch on the mode internally. Any leftover 800 or 801 literal tied to GameMode should be caught with a search. Cini's default initialiser also becomes Btl.GM_SingleDuel. That ties Cini's static initialisation to Btl's, which is fine for compile-time constants because they are inlined.

Behaviour should not change at all, so tests should pin down equivalence. The constant values should equal 800, 801 and the other legacy numbers. Setting IsRegularOpp true or false should still give GameMode 800 or 801. For a gate duel, opponent 1 should start with CrrHP equal to its GateOppHPs entry while MaxHP still comes from GateOppBaseStats. For a regular duel, HP and energy should still come from RegularOppBaseStats for the current area and opponent.